When you look at the evaluations of a link agreement, a row with someone else's evaluation should show a button that writes a letter to that author. The test only checks the row's texts, so it never confirms which button each row offers. It should confirm that another person's evaluation carries the letter button.

Today the LinkAgreeTest opens the evaluation screen and counts three headers in the HeaderViewListAdapter. It checks that header 1 mentions 阿酉 and that header 2 holds 阿申's evaluation with "很热心". It reads only texts, so the image the row puts in its R.id.unsure view is never checked. A row for another person's evaluation is meant to offer writing to its author. A wrong icon, or the wrong choice between a row's own action and the letter action, would pass unnoticed. Which image each row gets is probably decided in the adapter or row code, and I still need to look at that.

I'll keep the view built for header 2 instead of turning it straight into text. Then I find R.id.unsure as an ImageView and use Robolectric's shadow to check that its drawable came from item_person_question_answered_letter. Checking the resource id is more direct than checking visibility or content descriptions. The text checks stay as they are, and the rest of the test continues unchanged.